A share_card page route with no width does nothing useful: the app throws while parsing the missing width instead of opening the share screen. Cards that omit width should still open, with width applied only when given. Also, navigationExtraFlag ignores the routeFlag it is called with and reads the flag from the extra model. Callers expect the flag they pass to be used.

Today, in the non-h5 branch for share_card, the code calls Float.parseFloat on extra.getWidth() unconditionally. A null width throws, so a card sent with only its extra payload never reaches "/sdk/ShareActivity". I want to guard the parse with TextUtils.isEmpty so a missing or empty width simply leaves imgWidth unset. Content building and navigation stay the same. A non-numeric width still throws, and I'll say so in the comment rather than quietly catching it. Silently swallowing bad input would hide page bugs.

In navigationExtraFlag, routeFlag is only checked for emptiness, and the flag actually comes from extraModel.getFlag(). That ignores the caller's argument and throws on a null extraModel. I'll set the flag from routeFlag and keep passing extraModel as the extra. A bridge test should send share_card with only an extra (for example cardId 8) and assert that the started activity's extra still carries cardId, alongside the existing width "0.8" case.